The name used for the caught-failure wrapper that transfer code puts inside a Result is unclear. "ResultHolder" does not say that it carries a Throwable, so readers of the backup/restore and other result-handling paths misread failures. The wrapper should have a name that says plainly it represents a failure.

In BackupRestoreCoroutine both branches call WebDavSyncManager.transferRecord, one with true and one with false. Each catches any Throwable and returns new Result(new ResultHolder(th)). The caller gets the failure back as a value and never sees a thrown exception. The name ResultHolder hides that meaning, and the comment above the try repeats it. I am renaming the wrapper type to Failure. I am not reworking how failures travel, because the catch-and-wrap behavior is right and only the naming misleads. Both catch sites change, and the comment changes so that it names Failure.

This is part of a wider naming cleanup. In VoiceListLoader, LoadResult becomes Outcome, including the constructor parameter and the static exceptionOrNull call. Every other place that builds or checks the old wrapper type still needs a look. The type checks matter most, since a missed instanceof would treat a failure as a success. A test should confirm that a throwing transfer yields a Result whose failure is reported, for example that exceptionOrNull returns the same Throwable, and that a successful transfer's value passes through unchanged.